The use cases in net.solrarel.data.useCase.api no longer compile. They import AppRepository from a package where it does not live, and they extend SingleUseCase with no type arguments, or with the wrong number of them. Both need to match the current repository location and the generic base class.

GetDepositFiatInfoUseCase imports net.solrarel.data.useCase.api.AppRepository. It extends a bare SingleUseCase(), even though SingleUseCase is now generic over a params type and a result type. Its createSingle takes params: Any and casts to Params before calling doExecute. The same pattern runs through its sibling use cases. Some of them still depend on BitstampApi, and others pass one argument or mismatched arguments to SingleUseCase. My fix is to point the import at net.solrarel.data.AppRepository and declare SingleUseCase<Any, Any>().

I could type this class properly as SingleUseCase<Params, Result>. That would change the createSingle signature and would probably break callers that pass untyped values, so I keep the untyped Any/Any form. The params-as-Params cast stays as it is, which means a wrong argument still throws ClassCastException. The other use cases need the same import and supertype edits. A compile check of the module is the main test. A small test should confirm that a Params instance still reaches doExecute.